The Robolectric screen helpers cannot yet drive a flow where one screen launches another for a result, or where a dialog's button must be clicked by its label. We need both, so a test can walk a new recruiter through creating a profile and on to posting a job.

The Screens helper class already has idle(), which pumps the main looper repeatedly, and texts(), which collects the text of views. Under Robolectric, when a child activity finishes, its result is not delivered to the activity that started it. A multi-screen test like the recruiter profile flow (industry picker, location, place search, company search) therefore stalls. I'll add result(child, parent). It reads the child's result code and result intent through its shadow and hands them to shadowOf(parent).receiveResult along with the child's launching intent, so the parent's request code matches. Then it idles so any follow-up work runs.

Some dialogs, such as the company strength picker, have buttons with no handy id. byText() does a depth-first search for the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE and returns null when nothing matches. The new test should confirm that each result gets through and that the flow ends on PostJobActivity.